When a hotwire run from a plan card ends in an error rather than a result, the completion handler crashes on a null result. Failed runs should still show an outcome on the card and notify the user with the failure message, the same way successful runs are reported.

Today planCardResultHandler ignores the Throwable it receives. On the UI thread it stores result in outcome, calls notifyHotwireResult with result!!, and refreshes using appliedNow plus atNextStart. When the future completes exceptionally, result is null, so the non-null assertion throws. The card never gets an outcome, and the user sees nothing useful.

HotwireBridge already has failure(error), which builds a failed Result from the error's cause, unwrapping one level of the CompletableFuture wrapping. I'd rather reuse it than build a failure Result here by hand. It is private, so I'll make it internal. Then the handler maps a null result to failure(error!!) and passes that one value to the outcome, the notification and the refresh. I keep error!! because exactly one of the two values should be non-null. A test should complete the future exceptionally and check that outcome holds a failed Result carrying the cause's message, and that no crash occurs.